The form field rows in the IM contact-center form are bound through a tangle of listener types and method names. This row view takes the adapter class itself as its listener. Other editors use a separate action-listener interface, and the adapter uses yet another listener type. Binding is called bindField in some places and bindData in others, and clearing is called clear. I want one callback contract that every form field view and the adapter share, and one consistent bind/reset vocabulary. Editor class names should say what the editor contains, so new field types are easier to add and maintain.

Right now FieldMessageView picks one editor per field type. Text, TextArea and SingleSelect get a SelectFieldView. Both checkbox types get a CheckboxFieldView, Email gets an EmailFieldView, RadioButton gets a RadioFieldView, and TreeSelect gets a CCTreeSelectFieldView. Its bindField sets the title and shows the required marker when item.isRequired or item.isOptionRequired is true, then hands off to viewContent.bindField. Its clear hands off to viewContent.clear. The listener parameter is typed as IMFormFieldAdapter, so the row depends on an adapter class. Meanwhile the tree-select and multi-select views take IMFieldActionListener, and FormFieldAdapter takes FormFieldListener. Each view ends up with a different idea of who it reports to.

I will introduce a single callbacks interface and type every view and the adapter against it. I will rename the overrides to bind and reset and rename the editor classes after their content. A typealias or a thin wrapper would be smaller, but it would keep the three contracts alive and the names misleading. The base view contract probably has to declare bind and reset, and that still needs a look. The rest of the change follows from this. FormFieldAdapter takes the new type and passes the field type to FieldMessageView as viewType, probably to match the constructor parameter name. CCTreeSelectFieldView and CCMultiSelectFieldView move their prefill, picker, clear and value reports onto the new callback methods. The helper and util classes are renamed alongside: FieldViewHelper, DisplayUtils and StringUtil.

Behaviour should not move. The marker condition stays the same. The tree-select prefill is reported only while isPrefillValueHasShowed is false. Clearing a tree or multi-select value reports null. A test should pin these down: marker visibility for each required-flag combination, the prefill being reported once across rebinds, null on clear, and the editor chosen for each field type.